The ring-management screens are hard to read because locals and callback parameters have meaningless names. The delete confirmation dialog is called just "dialog1" next to another "dialog", and the adapter and item-click callbacks use "arg0", "arg2" and similar. Maintainers want descriptive names throughout, so the code says what each thing is. Behaviour must not change.

In the fragment's click handler, the ring_item_delete case builds a second Dialog from exit_dialog and names it dialog1, right after another case that uses a dialog named dialog. It sets the title and message, makes the cancel button dismiss it, and makes the confirm button call RingbackManagerInterface.deleteCrbt with the tone ID at the stored position and then dismiss. The name dialog1 only says it is the second dialog, not that it confirms a delete. I'll rename it deleteDialog everywhere in that case: the declaration, the findViewById calls, both dismiss calls in the anonymous listeners and the final show. It is declared final and captured by those listeners, so every reference has to change together, or the code won't compile.

I'm doing the same cleanup alongside in the adapter's getItem, getItemId and getView, and in the MediaPlayer callbacks, where arg0 becomes position or mp. In the base activity's onItemClick, the arguments become parent, view, position and id. These are pure renames. Overriding methods can rename parameters without changing their signatures. I need to make sure no new name shadows a field, for example mPosition or the adapter's percent field. percent is already reached explicitly through RingManagerAdapter.this. There is no new behaviour to test, so compiling and checking that delete still confirms, deletes and dismisses as before is enough.